The live location controller counts a domain as activated whenever its topic list is non-null, then compares that count with the number of domain types the backend reports as active. When a topic list is set for a domain the backend does not consider active, the count goes too high and the comparison gives a wrong answer. Only domains that are both subscribed and reported active by the backend should count, so the comparison stays meaningful.

Right now the block that builds activatedSubscriptionsCount increments once for each of the availability, position, occupancy, temperature, count, co2 and humidity topic lists that is non-null. The comment above it says the count exists to be compared with the number of domain types the backend reports as active. But nothing stops a topic list from being non-null for a domain the backend has not activated. In that case the count includes a domain the backend never listed, so it can come out greater than the active set, or equal to it by chance while the actual domains differ. The fix is to require both conditions: the topics are non-null and the domain's string is in mActiveLiveData.getDomainTypes().

I want a small private helper that takes the domain name and checks membership, and it has to handle a null mActiveLiveData and a null getDomainTypes() list by returning false. That is cleaner than inlining the null checks seven times. Comparing only list sizes is exactly what produces the false matches, which is why each counted domain has to be tied to the active set. The string keys such as "co2" and "humidity" need to match what the backend actually sends, so I should check where getDomainTypes gets filled. I also need to update the comment. A test should cover a non-null topic list for an inactive domain not being counted, and mActiveLiveData being null producing a count of zero.